The settings lambdas use unclear type names for the same Compose state holder. This one class alone refers to it as I.c0_2, I.MutableState and I.X0_2, and its "nothing remembered yet" check compares against I.l_2.a. The theme, palette and keyword-group code is hard to read and easy to break, because a reader cannot tell whether these are one type or several. The settings code should refer to the mutable state holder and the composer's empty sentinel by their real, readable names everywhere. Behaviour must not change: cached builders and actions are created, reused and rebuilt exactly as they are today.

Right now ThemeSettingsLambda declares its state field as I.c0_2, and both constructors take that type. The kind 0 branch then casts state, viewModel and context to I.MutableState before handing them to KeywordGroupBuilder. The kind 1 branch casts state to I.X0_2 before reading the CurioSettings value and its theme. So three different names point at what is plainly one concept, a mutable Compose state. Every remember block also compares composer.rememberedValue() against I.l_2.a to find out whether anything has been cached yet. None of these names says what it is, and the mix makes it look as if the casts convert between distinct types.

I want one readable name for the state holder, runtime.MutableState. I'll use it for the field, the constructor parameters and every cast. For the sentinel I'll use runtime.Composer.Empty. The same unclear state type shows up in SettingsSectionLambda, SearchOrSettingsBody and TopBarContent, in fields and constructors. Those classes need the same rename so that values passed between them keep matching types. Further callers probably build these lambdas too, and each one will need a look so its arguments are typed with the new name.

I could leave the field typed as it is and only rename the casts, or add a local alias. Either choice keeps two names alive for one thing, which is the very confusion I'm removing. Once the field is runtime.MutableState, the cast in the kind 1 branch is redundant but harmless. I'll keep it to leave the shape of the code alone, and change only the names.

The sentinel needs the most care. The remember pattern depends on reference identity. If runtime.Composer.Empty is not the exact object the composer returns for an empty slot, the check in kind 0 never succeeds. The raw sentinel is then returned as the KeywordGroupBuilder, and the kind 1 caches only rebuild when the changedInstance checks fire. I have to confirm that Empty is the same instance that I.l_2.a refers to today, and not a lookalike. The casts in kind 0 carry a similar risk. viewModel and context are Object fields that only hold states when the three-state constructor is used. The cast target must be the type those callers actually pass, or it fails with ClassCastException at runtime. SearchOrSettingsBody already documents that kind of failure for mismatched constructors.

The caching logic itself stays the same. Kind 0 checks no key, so the builder is made once and keeps the three states it first got. The setTheme and setPalette action refs are rebuilt when changedInstance on the view model reports a change. The SettingsActions object is keyed on changed3 together with the context. I'm not touching any of these conditions, only the name of the sentinel they compare against.

A test should pin down the caching. On first composition each branch should store a fresh object: the KeywordGroupBuilder, the two SettingsActionRef instances and SettingsActions. On recomposition with the same inputs, the same instances should come back. Handing in a different SubscriptionsViewModel should rebuild the action refs, and a different Context should rebuild SettingsActions. A second check should build the kind 1 lambda with a state holding CurioSettings and confirm that the theme is read without a cast failure.